The ValreVan consent screen's fragment no longer lines up with the screen pieces it wires together. Its view model, Compose view, router and navigation activity now use different names for state, events, argument loading, the bottom-nav tap handler and the menu interceptor, so the fragment needs to be brought back in line. Help, support and bottom-nav events should also unwind the back stack instead of stacking new screens. Help goes back, support returns home, and a bottom-nav item returns home and then opens that item.

Right now the fragment passes `uiState` and `eventHandler = viewModel::onUiEvent` into `ValreVanComposeView`. It loads arguments through `viewModel.onArgsReceived(navArgs)` and registers a bottom-nav hook with `setMenuItemInterceptor`, which forwards the item id to `viewModel.updateCount`. The other screens are moving to one naming style: the Compose views take `vmState` and `on…` callbacks, as `ImagePicker` does now, and the view model reads `currentState()` as a call. So this fragment has to use `vmState`/`onEvent`, `getImmutableData`, `showSubmitDialog` and the activity's `menuItemInterceptor` property. I could add shim methods under the old names, but that would keep two vocabularies around, so I'm updating the call sites directly.

The navigation mapping also changes. `NavigateToHelp` will call `router.navigateBack()`, `NavigateToSupport` will call `router.popToHome()`, and `NavigateToBottomNavItem` will call `router.popToHomeAndNavigateTo(menuItemId)` in place of `openHelp`, `openSupport` and `openBottomNavItem`. The intent is that leaving this flow unwinds the stack. The other branches keep their current router calls.

There are a few edge cases. `navArgs` still resolves lazily in `loadInitialData` and throws `IllegalStateException` when the arguments Bundle is missing. The interceptor still returns `true` for every item, and every bottom-nav tap now goes through `showSubmitDialog`. The comment inside that lambda still names `updateCount`, so I'll reword it. I also need to confirm that the router and activity really expose these members under these names.

Tests should check three things:
- Each nav event calls the expected router method, and the bottom-nav item id reaches `popToHomeAndNavigateTo`.
- The interceptor forwards the item id to `showSubmitDialog` and returns `true`.
- `loadInitialData` hands the nav args to `getImmutableData`.